When the business account is logged in on another device, several list screens quietly show an empty page instead of telling the user what happened. This affects the package card list, the card tabs, the card pre-order list, staff, withdrawal records, messages, customer lists, service records and more. Each of these screens should show the "您的账号已在其他设备上登录" toast, so the user knows to log in again rather than assume there is no data.

Today the list screens treat a kicked-out session like an empty result. When the server answers a list request with the logged-in-elsewhere status, the screen probably falls into the same path as "no rows": it clears or leaves the adapter empty and shows nothing. The user sees a blank page and gets no hint that the session ended. Some screens already show the login-elsewhere message. The fix is to route this status through that same shared handling in each affected list's response callback. I would not add a special check per screen. Which callbacks actually swallow the status still needs a look in each activity or fragment.

For the tests, I add one scenario at the end of each existing flow. It re-posts BusinessLogin with the same phone and md5'd password, which moves the session elsewhere. Then it reopens or refreshes the screen through its real entry point (Robo.open on the main tile, Robo.start, a search, or a button click) and asserts that the toast reads "您的账号已在其他设备上登录". In this file that covers the card list reached through "ll_taocan_manage", TaocancardManageTablayoutActivity, and TaoCanCardReserveListActivity. Reusing each test's existing setup keeps the data realistic. It also checks that an account that has data still reports the session loss, not an empty page.